The helper names this networking class uses no longer match the rest of the project. It still dispatches its work through `ThreadManager.execute` and builds requests with `ApiRequest.Builder`. Sibling classes such as the log uploader, the download task and the tile provider are moving to the current names at the same time. Until this class follows, the module does not build. Request sending, latency probing and response delivery are central to everything that talks to the backend. The class must compile against the current names, and every request and callback must behave exactly as it does today.

Today every asynchronous path in this class goes through `ThreadManager.execute`. Both `sendAsync` overloads and both `scheduleSend` overloads hand off to `sendCached` or `sendRequest`. `measureLatency` hands off to `executeLatencyProbe`, whose comment says `execute()` blocks, which is why it runs as a task. Inside the request path, a 2xx response is sanitized with `JsonSanitizer` and passed to `onResult` through a separate `execute` call rather than inline. A non-2xx response reaches the handler with a null body and the original code. Further down, a request is built with `new ApiRequest.Builder(url).setTag(url).build()`.

The problem is that these identifiers no longer line up with what the rest of the project calls them. The neighbouring classes are switching to `MainThread.execute`/`MainThread.postIo` and to `ApiRequest.ApiRequestBuilder`, so this file has to move with them. I could keep a `ThreadManager` alias or a nested `Builder` that forwards to the new one. That would leave two names for the same thing and invite the drift to come back. A plain rename at each call site is the smaller, clearer fix. I'll also update the doc comment on `executeLatencyProbe` so it names the same helper the code calls.

The behaviour has to stay identical. The result callback must still be dispatched rather than called inline. The non-2xx branch must still pass null and the original code. The builder chain must still accept `setTag` before `build`, which I need to confirm on `ApiRequestBuilder`. One thing needs a look before I trust the rename: despite its name, `MainThread.execute` has to run work off the UI thread, because `sendRequest` and the latency probe block. If it actually posts to the main thread, this rename would introduce blocking network calls there, and that would have to be resolved rather than shipped. The lambdas are probably ambiguous between the `ResponseListener` and `ResponseHandler` overloads. That is likely why the log uploader now casts its lambda to `ResponseListener`, so I should check other callers of `fetch` for the same issue.

For tests, the first bar is that the module compiles. Beyond that, I want a test that a 2xx fetch delivers the sanitized body, the status code and `lastModified` to `onResult` asynchronously. A second should check that a non-2xx response delivers a null body with the original code. A third should confirm that the latency listener is still never called when the probe hits an `IOException`.